On the case detail "About" screen, a case that has no court data has a null status, and it is currently labelled "deleted" in red. That is misleading. Such a case should show no status at all. Any other unknown status value should still be shown as deleted.

Right now bindStatus matches the status string against the known values case-insensitively, and DISPOSED is one of them. Everything that falls through goes to a final else branch, which sets status_deleted in textRed. A null statusStr also falls through, because equalsIgnoreCase on a literal is simply false for null. So a case without court data ends up reading as deleted. The fix is to make that last branch fire only when statusStr is non-null. When it is null, the view is left alone.

I could have added an explicit null check up front and cleared the text. Guarding the else is smaller, though, and it keeps the matching order intact. One caveat: the view may keep whatever text it had before. I should probably check whether mCaseStatus can be rebound across events, and if so, whether its initial layout state is empty. I also need to update the comment at the call site. A test should pin three things: null gives no status, "disposed" in any casing gives the green disposed label, and an unrecognised string still gives red deleted.